The box's USB song queue reply is parsed by separate copies of the same loop in two recent-song fragments and the main activity, and the queued-song check is partly duplicated too. They should share one implementation, so parsing and queue checks behave identically everywhere and cannot drift apart.

Right now, each onReceiverSongs handler in the two SongRecentFragment classes, and MainActivity's handler for the box's reply, parse the same reply format in their own way. Each one resets Global.usbSongQueue to a new list and walks a JSON array whose elements are themselves array strings, taking the id at index 0 and the name at index 1. The queue is replaced before parsing, so a JSONException partway through leaves only the songs read so far. I want one static parser in Global that keeps exactly that behaviour, including the partial-queue case. It should throw JSONException so the callers keep their existing catch blocks and their follow-up work: reloadData in the fragments and the ChangePlayListEvent post in MainActivity. After that, the JSONArray imports in these files and the Song import in MainActivity become unused.

Alongside this, Global.isQueued only matches type 1. MainActivity repeats that loop with sourceType for select-state changes. I'll add a type parameter to isQueued, update the song-book callers to pass 1, and have MainActivity call it with sourceType. A test should check that valid input fills the queue in order with the right ids and names, and that malformed input throws while leaving only the rows parsed before the error.